The edge model class and the database helper still have opaque short names (qj2 and yd2). They are used in ContactsFragment and in many other settings fragments, such as the resize-widget, voice-record, shortcut, music and WhatsApp screens. Anyone reading a fragment has to remember that qj2 is the edge being edited, read from the "EDGE_MODEL" argument, and that yd2.a(context) gives the app database. Both types should have descriptive names everywhere they are used, so the fragments are easier to read and maintain. Behaviour must not change.

In ContactsFragment the edge being edited lives in a field typed qj2. It is cast from the "EDGE_MODEL" serializable in the fragment's arguments. The database comes from the static yd2.a(context), and the code then chains .b.u().b(edgeModel.l) to query that edge's data on the io scheduler and observe it on the main thread. The field named database is also typed yd2. The field and variable names already say what these things are, but the types do not. Every fragment repeats the same pattern, so the meaning has to be worked out again in each file. I plan to rename the two classes to EdgeModel and DatabaseHelper.

A rename of the classes themselves is better than an explanatory comment or a local alias. It fixes the meaning once, at the type, and the compiler then finds every place that uses it. The classes stay in the same package, so only the import lines, field declarations, casts and static calls change. Members such as .l, .b and .u() stay as they are, so the query chain does not change. The null check on edgeModel, the early return that leaves disposables null, and the click listener setup also stay as they are.

The edge case to watch is the serialized model. EdgeModel is read with getSerializable, and the previous class name may have been written into some stored or persisted form. Whether anything serializes it outside in-memory Bundles still needs a look. If something does, renaming the class could break existing data. Every importer of qj2 or yd2 also has to change together: the settings fragments and probably adapters, services and the classes themselves. A build is the main check. A useful test opens ContactsFragment with an EDGE_MODEL argument and checks that the contact query still runs and that the add button still gets its listener.